The cash remote data source still implements the old data-source contract, which has oddly numbered method names (initiateCashBooking2, cancelBooking3) and an unclear package. It needs to implement the cash contract under its plain names, requestCash and cancelBooking. That way the repository, the local source and the remote source all agree and the code compiles.

CashRemoteDataSource implements CashDataSource, which it imports from the w4 package, and overrides initiateCashBooking2 and cancelBooking3. Each override forwards to Backend.getApiService() and enqueues an ApiCallback with a label. The interface now lives in the datasource package, with requestCash and cancelBooking. CashRepository already calls remoteSource.requestCash, and CashLocalDataSource imports the new package. This class is the one left on the old contract, so it won't compile as an override. I could add forwarding aliases, but the interface only declares the two plain names, so I'll just change the import and rename both overrides.

The bodies stay the same: the same API calls, the "api/v1/trips/create" label for the cash request, and the existing cancel label. The KDoc still refers to cancelBooking3. It also refers to BookingsRemoteDataSource.cancelBooking2, which I should probably check and reword. A test should confirm that requestCash and cancelBooking still hit the same endpoints and pass the same ApiCallback labels as before.